Temporary queues do not follow JMS rules today. A session on a different connection can open a receiver on another connection's temporary queue, and the queue can be deleted while a receiver is still open on it. Both should fail with a JMSException. After the last receiver closes, delete should work.

The JMS spec says a temporary queue belongs to the connection that made it. Only that connection may consume from it, and delete must fail while any consumer is still open on it. From the reported behaviour, the broker client or the broker probably tracks neither. Another connection can attach a receiver, and delete goes through whatever is open. The likely fix is to record the owning connection on the temporary queue and check it in createReceiver. The queue also needs an open-receiver count. delete reads that count and throws, and closing a receiver lowers it. That part still needs a look in the session and connection classes. The check belongs where the consumer is created, not later on first receive, so that the caller fails fast.

For the test, create the temporary queue on the existing session and open a second QueueConnection against the same broker port. Check that creating a receiver from that connection throws a JMSException. Then open a receiver on the owning session and check that delete throws. Finally, close the receiver and check that delete now succeeds. That last step pins down that closing a receiver really releases it, so the count cannot leak.